The About screen fragment still casts the result of every findViewById lookup to its concrete widget type: the Switch toggles, the two FrameLayouts, the three Buttons and the credits TextView. Since findViewById is generic, these casts are redundant. They show up as lint and IDE warnings and add noise. The same cleanup is under way across the app's adapters, activities and fragments. The aim is the same view fields with the same behaviour, minus the warnings.

In onCreateView the fragment reads its arguments and then looks up each view it keeps in a field. Every lookup is wrapped in a cast, such as (Switch) for autoplayEnabled, autoplayNext, continuePlayingInBackground, forceLowQuality and darkModeSwitch, (FrameLayout) for aboutFrame and optionsFrame, (Button) for the donate, more-apps and contact-us buttons, and (TextView) for creditsTextView. findViewById now infers its return type from the assignment target, so each cast restates the field's declared type. The tools flag them as redundant.

I'm just dropping the casts and leaving the assignments as they are. I considered switching to view binding, but that is a much larger change that touches layouts and build configuration. The other files in this cleanup strip casts the same way, so staying with that keeps the codebase consistent. The IDs and the order of the lookups stay the same. So does everything after them, including the showAbout branch that calls loadAbout. Runtime behaviour should therefore be identical: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

One thing to confirm is that every field is declared with the exact type the old cast named. If one were declared as a broader type, inference would still compile, but a mismatched layout type would no longer fail at that assignment the way the explicit cast did. A build is the main check here. A simple fragment test that inflates the layout and toggles a switch would confirm the views still bind.